The data-binding implementation classes across the config and preview fragments cast state flows that are already typed. Reads of `getValue()` wrap the field in a `StateFlow` cast, and the compare-and-set update loops cast to `MutableStateFlow` before retrying. This is noise in code people read and maintain. The reads and updates should use the already-typed references directly, with behavior left exactly as it is now.

In this binding, the executeBindings path reads `vm.stateCfg` through `((StateFlow) vmStateCfg).getValue()` and then casts the result to `SudokuConfig`. The two listener callbacks, the difficulty radio callback and the switch callback, each run a do/while loop. On every attempt the loop casts the view-model's config reference to `MutableStateFlow`, reads the current value and tries `compareAndSet` with a `SudokuConfig.copy` that changes only one field (masks 1791 and 1535). The casts suggest the variables are already typed as `StateFlow`/`MutableStateFlow`, which makes them redundant. I still need to confirm the declared types in the surrounding code before dropping them, because if a variable is only an `Object` the code will not compile without the cast.

The fix is to call `getValue()` and assign the reference directly and change nothing else. I keep the `(SudokuConfig)` cast on the value because `getValue()` probably still returns a generic type. The retry semantics are unchanged: the loop re-reads on every attempt, and a concurrent writer still forces another try. The same cleanup applies to the other binding classes, such as the fish, maze, danmaku, 2048 and random-wheel ones. A test should check that changing the difficulty or the switch updates only that field in the flow and leaves the other config fields intact.